The in-app web page screen has three problems. Pages served over https can still pull in plain http resources. If the download prompt is dismissed with the back key, a later download does not get a fresh prompt. Cancelling the file picker hands the page an array containing an empty entry instead of no selection.

WebViewActivity sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. That lets http sub-resources load inside https pages. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because these pages should not need mixed loads at all. In DownloadHandler, the dialog field is cleared only in the button click listeners. setCanceledOnTouchOutside(false) still leaves the back key, and a cancel by back leaves the field pointing at a dismissed dialog. Other code probably checks that field before asking again, so I am adding an OnCancelListener that clears it too. That covers the missing path without changing how the buttons behave.

In the file chooser result, a null data Uri is wrapped as new Uri[]{null}. WebView expects null for "nothing chosen", so I will pass null when the result is null.

Tests should assert that the settings report NEVER_ALLOW. They should also cancel the download prompt, then answer it again and see a new dialog showing. A cancel must queue no request.